When I edit my profile (name, sex, company) and save, my avatar is dropped from the saved user info, so my profile picture disappears afterwards. Saving edits to other fields should keep the existing avatar unchanged.

In modifyInfo I currently fetch a local oldUserInfo from getBaseApplication().getUserInfo() and then fill newUserInfo only from the form: name, sex, company and so on. Nothing copies the icon into newUserInfo, so whatever is built from it probably goes out without the avatar. Part of the cause is that UserInfo has a getIcon but no setter, so I add setIcon to UserInfo.

I want the icon to come from the user info this screen is editing, so I reuse the class-level oldUserInfo rather than shadowing it with a local. It probably needs declaring or checking. If it is still null, I fall back to the application's copy. That copy could itself be null, which would throw on getIcon, so I need to check where this screen is entered. A test should save with only the name changed and assert that newUserInfo's icon equals the previous icon.